The partner-preference list delegates no longer build against the current adapter DSL and the TalroNix mapper. They import `LayoutAdapterDelegate` from a package that is not the one the project uses now. They use constructor parameter names and a bind hook that the DSL no longer accepts. They also call `applySectionBackground` and `getIconResource` as top-level functions, but these now live on the mapper object.

The advanced-preferences, header and nested-item delegates should compile again and render exactly as before. The partner preference screen depends on them.

Right now the three factory functions, `advancedPreferencesDelegate`, `headerDelegate` and `nestedItemDelegate`, build a `LayoutAdapterDelegate` imported from `hf`. They pass it `layout`, `predicate`, `viewHolder` and `viewInflater`. Inside the view-holder lambda they bind views through `container.onBind { ... }`. They also import `applySectionBackground` and `getIconResource` directly from `talronix`. None of these names line up with the API the project now exposes. The DSL type sits in `adapterdsl` and takes `isForType`, `configAction` and `inflater`, and the per-item hook is `bind`. The two mapper helpers are members of `TalroNixMapper`. The `hf` package name is unclear in any case, and nothing else should depend on it.

My fix is a mechanical rename that keeps every lambda body intact. I import `adapterdsl.LayoutAdapterDelegate` and rename the three named arguments. I switch `container.onBind` to `container.bind`, and import the two helpers through `talronix.TalroNixMapper`. I considered wrapping the new DSL in a small adapter that keeps the old parameter names. That would add a layer that only hides the real API. The sibling code is already moving to the real names, for example `manager.addDelegate` and the proper `ActionBar` setters in the fragment, so following the library directly is more consistent.

I also pass the type arguments explicitly, as `LayoutAdapterDelegate<PpUIObjectData, PpUIObjectData>` and `LayoutAdapterDelegate<PpUiObject, PpUiObject>`. The declared return type is `AdapterDelegate<List<...>>`, and the `isForType` lambdas already annotate their parameter types. Inference across the two type parameters of the new constructor is probably still ambiguous enough to be worth spelling out. Doing so also documents that the item type and the list element type are the same here.

Behaviour has to stay the same, so I keep the quirks the comments describe rather than quietly fixing them. `ppUiObject.first()` still throws `NoSuchElementException` on an empty list in both the advanced-preferences and header delegates. The advanced-preferences delegate still shows and passes on only the first object. A blank header title still hides the header view. The nested item's click listener is still set once per view holder but reads `container.item` at click time, so it sees the current item after a rebind. The nested-item `isForType` is effectively always true for a `PpUiObject`, and I leave it that way. The divider still hides for the last item in its group via `isLast`.

Other places need to move with this. `IxbeNorDelegate` needs its `getSectionTitle` import routed through `TalroNixMapper`, and its registration call changed to `manager.addDelegate`. The fragment has to import `advancedPreferencesDelegate` and `headerDelegate` from wherever these functions now live, probably `app.norsalio.multiselect`. It also has to call `createDelegate` with its actual parameter names, `ppObjectClick` and `onSuggestionClicked`. I still need to check whether any other callers use the old `delegates` package or the old `talronix` top-level functions.

A test should pin down routing and binding. For `advancedPreferencesDelegate`, `isForType` should accept only `ObjectDataType.MORE_PREFERENCES`, and for `headerDelegate` only `HEADER`. After a bind, the header's `textViewHeader` and `valueText` should carry `displayTitle` and `displayValue`. A blank title should hide the header. The nested item should take its title and value from the bound item. Its click handler should receive the item bound at click time, not the one from creation. The test should also record that an empty `ppUiObject` still throws, so any later change to that is deliberate.